RecordButton can stay in a recording or pressed state if the press never ends with a normal finger lift. This happens when the parent steals the gesture or when the view is detached mid-press. The button should always release cleanly. Separately, the single-argument constructor should initialise the view the same way as the attribute-set constructor.

Right now the touch handling in RecordButton calls onRelease only on ACTION_UP. If a parent intercepts the gesture, for example a scroll container, the view gets ACTION_CANCEL instead, and the press is never finished. Any timer or recording keeps running. The same thing happens if the view leaves the window while a finger is down. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, and to call onRelease from onDetachedFromWindow before calling super.

I need to check that onRelease is safe to call when nothing is pressed. That covers detach after a normal release, and ACTION_CANCEL with no prior down. If it isn't idempotent, it needs a state guard.

The Context-only constructor sets context and nothing else. It probably skips the setup done in the two-argument one. I'll delegate to that constructor with a null AttributeSet so every path initialises the same way.

Tests should cover three cases. A down followed by ACTION_CANCEL ends the press and stops the timer. Detaching mid-press does the same. The Context-only constructor produces a usable button.